Every Robolectric test class that talks to the stubbed backend repeats the same setup and teardown. Each one starts the server on a free port, points the session's server address at it and resets the HTTP client, then undoes all of that afterwards. The copies have drifted apart. Some also clear the user id or public key, and some do not, so static session state can leak into later tests. I want one shared way to start and reset this, used by every such test, so they all begin and end from the same clean state.

HomeTabTest starts BackendServer on port 0 with the seed file and calls a private pointAt helper. That helper writes the loopback address into UserSession.serverAddress and calls HttpManager.reset(). Teardown only stops the server. The user id, public key and server address are left as they were. MineTabTest, LoginFlowTest, NetFlowTest and ClassScreensTest each inline a longer version that also clears some of those values, but ClassScreensTest leaves out the public key. The cause is copy-and-paste drift. UserSession keeps its values in statics that outlive each test's application, so whatever one class forgets leaks into the next.

I'll put the serve and reset pair in SignedIn in the mine test package, since several tests already import it. I'm not adding a base class because the tests already extend nothing and vary in their other setup. Reset has to accept a null server, because SettingsPagesTest and UpdateAppTest start it lazily. It stops the server, then clears the user id, public key and address, and resets HttpManager. StartupTest keeps clearing its own extra flags. In HomeTabTest the pointAt helper and its imports go away. The existing tests should keep passing, and running them in any order shows whether the shared state is now reset cleanly between them.